SetTrueCoroutine, the small coroutine body that flips a held state to true, is written against types and methods with unclear names such as P1.i_2, N.e0_2, g, k and n. That makes it hard to read, and it stays out of step with the neighbouring coroutine classes, which are moving to the standard Kotlin coroutine and Compose runtime types. The class should use those standard types and entry points. Its behaviour must not change: set the state to true and return Unit. It should also read the medal emoji list from wherever that list now lives.

Today the class extends P1.i_2 and implements W1.e_2. It holds an N.e0_2 state. Its g method casts the first argument to i2.t_2, builds a fresh copy through k(completion, scope), runs n on it with J1.A_2.a and returns that value. n calls H.b_2.K on the result, reads LeaderboardScreen.medalEmojis into a local it never uses, sets the state to Boolean.TRUE and returns J1.A_2.a. Judging by the other coroutine classes being changed alongside, these map onto SuspendLambda, Function2, MutableState, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods map onto invoke, create and invokeSuspend.

I am following the same pattern as SnapToSelectedItem, MarkProcessReadCoroutine and ToggleStateSuspendLambda rather than inventing a new shape. That keeps invoke building a new instance and running its body directly instead of reusing this. The one trap is argument order. The old k takes the completion first and the value second, but create takes the value first and the continuation second. The call inside invoke has to swap them, or the scope gets cast to Continuation. The constructor still passes arity 2 to super and keeps the state field.

The medalEmojis read is probably there only to touch that class. It now has to come from PlayerRowParts, so I need to check that PlayerRowParts really exposes a static medalEmojis list. A test should pin down three things. First, invoke with a scope and continuation sets the MutableState to true and returns Unit.INSTANCE. Second, create returns a new instance sharing the same state. Third, invokeSuspend rethrows when handed a failure result.